The view-binding classes, including the one for TransactionDetailActivity, look up their views through a helper imported from `unnamed`. It is not ButterKnife's own utility and its call names differ from class to class. These classes should use ButterKnife's standard internal helpers. All binders should then share one consistent, supported way of finding required views, and a missing or wrongly typed view should fail the same way everywhere.

Right now TransactionDetailActivity_ViewBinding imports `unnamed.ViewFinder` and fills imgBack, textTitle, textActionbarRightTitle, tlTransaction and vpTransaction with `ViewFinder.findViewAsType`. Each call passes the source view, the id, a "field '…'" description and the expected class. Other binders use the same helper under different method names: `findView` with a class argument in PKRankingActivity, and `findRequiredViewAsType` in MyPackageActivity. Click wiring in SetHabitTargetActivity depends on `unnamed.DebouncedClickListener`. That inconsistency is the problem. I could settle on one `ViewFinder` method and keep the helper, but the `_ViewBinding` classes implement ButterKnife's `Unbinder`, so the natural home is `butterknife.internal.Utils.findRequiredViewAsType`. Its arguments match what these calls already pass, so every line keeps the same id, description and class.

In this file the work is to swap the import and rename the five calls. Nothing else changes: the constructor, the target assignment and the unbind method stay as they are. Other binders need the same treatment, and where they bind clicks, `DebouncingOnClickListener` replaces the custom listener. After that I should probably check whether anything still uses `unnamed.ViewFinder`. A test should inflate this activity and assert that all five fields are non-null and of the right type. It should also confirm that a layout missing one of these ids fails with a message naming the field, for example 'tlTransaction', rather than leaving the field silently null.